The log messages in VideoWidgetLog no longer compile. VideoNudgeBuilder no longer gives direct field access to its in-app widget, and the view context no longer carries a campaign object with an id. The "will create", "created widget" and "onErrorListener(): dismiss" log lines must build again and keep showing the widget and the campaign identifier, so that video nudge failures can still be diagnosed.

VideoWidgetLog is a Function0 that switches on caseId and builds a log string from the builder. Cases 0 and 6 read videoNudgeBuilder.inAppWidget directly, and case 7 reads viewContext.campaign.id. These members appear to have been reshaped elsewhere. The widget is probably now reached through a getInAppWidget() accessor, and the campaign identifier through viewContext.getPayload().campaignId. I will check both of these against the current VideoNudgeBuilder and view context classes. I will point the three cases at those accessors. I will not re-add public fields, because the builder has moved to encapsulated access. The other cases only use builder.tag, which stays as a field access, so they need no change.

Edge cases: getPayload() might return null for some contexts. Also, getInAppWidget() might be lazily set and could be null before createView finishes. Either way the string concatenation would print "null" for the widget, but a null payload would throw inside the log lambda. This needs a look. A small test should call invoke() for cases 0, 6 and 7 on a stubbed builder. It should check that the messages contain the widget's string form and the payload's campaignId after the existing prefixes.